When a redemption is confirmed, the order request sent into the nominee check takes its investorId from the scheme data's investor id. It should carry the scheme data's scheme name instead, matching the field reads being reworked on the other order-confirmation screens.

Today the redeem flow builds an OrderNomineeHelper.OrderRequest from the holding type, the order type, the holding's ISIN, the scheme code from schemeDetail.getSchemeData(), the holding's schemeName and folioFlag. It then sets investorId from getSchemeData().getInvestorId() and panNo from amountValue before calling checkNomineeAndProceed. The purchase and SIP confirmation screens are also changing which scheme-detail fields they read, so the scheme data model is probably being reworked. The fix here is to fill investorId from getSchemeData().getSchemeName(). I still need to check whether getInvestorId has other callers.

I am not reusing holdingModel.schemeName, which the constructor already takes. The request should read from the same scheme-data object as the scheme code, and the two names may differ. Only this one assignment changes. A null schemeDetail still ends in the inner catch, as the comment says. A test should check that investorId equals the scheme data's scheme name, and that a null schemeDetail never reaches checkNomineeAndProceed.